HTTP error responses from the hotel room requests do not reach the network-error branch in HotelRoomPresenter's onError. The `instanceof HttpException` check tests against the wrong HttpException class. Retrofit HTTP failures should show the network error message to the user, as intended.

In HotelRoomPresenter's onError, the first branch tests `e instanceof HttpException`. The imported class is com.bumptech.glide.load.HttpException, which belongs to the image loader. The comment even admits that only Glide's errors take that path. The failures this presenter sees come from the network layer, which is probably Retrofit with RxJava. A bad HTTP status raises retrofit2.HttpException, which fails the check and drops to the later branches. So users probably get the wrong message instead of msg_err_network. I'll switch the import to retrofit2.HttpException and reword the comment to match. I'm keeping the branch order, since the UnknownHostException check that follows can't overlap with an HTTP status error.

The same wrong import appears in many presenters: cars, flight, insurance, approvals and others. They need the same swap and their comments corrected. A test should feed a retrofit2.HttpException into onError and assert that showRoomError receives the network message. A second case should check that UnknownHostException still takes its own branch.